The auth tests only reach the server through the block-based `request` call, so the index-selected path that other callers use through `callApi` is never exercised. They also never check that a client without a token can still read public data. It should: refusing the user's own data must not mean every call is refused.

Right now the login test fetches the signed-in user with `client.request { getUser() }`. The no-token test only asserts the 401 "unauthorized" failure and that `auth.isSignedIn()` is false. I want both tests to go through `callApi` with a `ResumableCoroutine`, built the way its callers build it: arity 2, the index, and a null completion. That needs the three-argument constructor and the function-type supertype on `ResumableCoroutine`. Index 6 is probably `getUser` and 14 the catalog-meta call, but I still need to confirm both against the `when` table.

The casts matter here. Unlisted indexes fall back to `getAppVersion`, so a wrong index would not fail loudly by itself. Casting the result to `UserDto` or `CatalogMeta` makes a mismatch fail the test. In the no-token test I keep the 401 assertion and add a tokenless `callApi` for catalog meta, asserting the currency codes are USD then INR. That order depends on what the test server serves, which still needs a look. The test gets a name that says both halves, and it needs an import of `CatalogMeta`.